The task that closes a table's bill keeps its reference to MainActivity in a field, and the constructor parameter, named `this$0`. Nothing about that name says what it holds. Every place that shows the progress dialog, calls the bill-closing request, reverts Swiss rounding, starts customer selection or marks the table processed has to be read with that in mind. I'd like the reference to have a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same requests, same callbacks.

ProcessarContaTask is an AsyncTask that closes a bill, either fully or partially. It holds a final MainActivity reference and uses it everywhere. In onPreExecute it builds and shows the non-cancelable ProgressDialog stored in `pd`. In doInBackground it reads the Freebee terminal ID, takes and clears `pendingMultiPayments`, and passes the activity as context to processarContaComMultiplos or processarContaParcialComMultiplos. In onPostExecute it dismisses the dialog and builds AlertDialogs. It then calls revertSwissRoundingIfNeeded, reloads `consumoListAdapter`, unlocks the layout, starts SelectCliente with request code 6001, prints docs, and finally calls onTableProcessed. That reference is named `this$0`, both as a field and as a constructor parameter. The name is unclear and reads like an internal artifact rather than something a person chose.

That is the whole problem. The logic itself is readable, and well commented, but each line has to be decoded: `this$0.pd`, `this$0.onTableProcessed(parcial)`. The dollar sign also makes the identifier look special, even though it is just an ordinary field. I want to rename it to `activity`, which states what it is and matches how the rest of the class already talks about it in comments ("stored on the activity", "the activity checks").

I am keeping this a pure rename. The class suggests other things one could do at the same time. Since an AsyncTask holding a strong activity reference is a familiar concern, one option is to wrap the reference in a WeakReference. Another is to move the dialog out of the activity's `pd` field. Either would change lifetime and null-handling on every path, including the lambdas that run later through launchOnResumed and the dialog button handlers. Mixing that into a rename would make review harder and risk behaviour changes. So the field stays final and strongly held, with the same type, and only its name and the constructor parameter change. I considered `mainActivity`, but `activity` is shorter and unambiguous, since the class has only one.

For the edge cases, the lambdas passed to revertSwissRoundingIfNeeded, printDocs, showDialog and launchOnResumed read the field through the enclosing instance. Renaming the field keeps them referring to the same object. The constructor assignment becomes `this.activity = activity`, so the explicit `this.` is what disambiguates, exactly as it already does for the other fields. I also need to rename every single use. A leftover `this$0` would fail to compile, which is at least a loud failure rather than a silent one.

The field has package-private visibility, so other classes in the same package could in principle read `task.this$0`. I still need to search the project for any such access before calling this self-contained. Callers of the constructor pass the argument positionally, so they should be unaffected by the parameter rename. Beyond that, nothing else should need to change.

A test should pin down that behaviour is untouched. On a null response, the error dialog appears and the Swiss rounding revert is followed by the adapter reload and layout unlock. With docs and ecofatura equal to 1, the success dialog leads to onTableProcessed. Otherwise printDocs starts at index 0 and then calls onTableProcessed. Error code 6 launches SelectCliente with request code 6001 and does not mark the table processed. The remaining branch calls onTableProcessed and then onDone.done(true). It should also check that `pendingMultiPayments` is cleared on the activity before the request goes out.